The star rally celebrity card's health bar animation does not work as intended. The card's animation view is a Lottie view, but the card drives it through calls that do not fit that view's API. A scheduled refresh should actually start the animation. The bar should blank while it plays and redraw with real data when it ends, is cancelled, or when the delayed refresh check runs.

The binding types `animationView` as a `LottieAnimationView`. `GatheringActorInfoView` treats it as some other animation widget. It calls `prepareAnimation()` before attaching its listener, asks `isPlaying()` in both `setProgressBar` and `refreshProgress`, and calls `resetAnimation()` in `scheduleRefresh`. These are probably not part of Lottie's public API, so the card either fails to build or never drives the animation correctly. Worst of all, `scheduleRefresh` never actually starts playback. I'll map each call onto Lottie's own methods. Before adding the start/end/cancel listener, I'll call `removeAllAnimatorListeners()` so a re-setup can't stack duplicate callbacks. The playing check becomes `isAnimating()`. `scheduleRefresh` calls `playAnimation()` and keeps the existing 2000 ms `postDelayed` refresh.

Behaviour I want to keep: while the animation runs, `setProgressBar(false)` leaves the bar alone. Passing true forces a redraw from `actorHealth`. `refreshProgress` only redraws if the animation is still running when the delayed check fires. A test should pin down three things. `scheduleRefresh` starts the animation. The bar is skipped during playback unless forced. End or cancel redraws it with data. Exactly one listener fires per event.